The activity API, like the other doctor-side API objects, returns an unclear wrapper type named `k_2` and builds its Retrofit service through calls named `c`, `e` and `b`. Callers cannot treat the results as plain RxJava `Observable`s, and the backend address is fixed to the hard-coded default. Each service should return `Observable` and honour a configured backend override, falling back to the default base URL when none is set.

Today `apiActivities` is built lazily on first access. It chains `RetrofitManager.retrofitBuilderNew` through `.c(baseUrl).e().b(ActivityService::class.java)`, and `fetchActivityDetail` and `fetchActivityList` return `k_2<...>` from `RequestWrapper.adapt`. The names make the intent hard to read, and callers have to depend on `k_2` rather than RxJava. I want the plain Retrofit chain: `getRetrofitBuilderNew()`, `baseUrl(...)`, `build()`, `create(...)`. I also want `Observable` as the declared return type. `DoctorRepository`, `VitalsApi` and `CgmRepository` move to the same shape, so the whole layer stays consistent.

I could put the override inside `RetrofitManager`, but each API object passes its own base URL. The relative paths in `ActivityService` resolve under the "/social/" segment of that URL. Wrapping the base URL at each call site keeps that per-service default as the fallback. The URL is still read only once because the service is lazy, so changing the override later probably has no effect until restart. An override must keep the path segment and trailing slash, or the relative paths will resolve wrongly. I still need to check that `RequestWrapper.adapt` really returns an `Observable` and update any callers typed against `k_2`. A test should pin the resolved base URL with and without an override.